Tidy up misleading naming and wording around the school-name edit flow and nearby screens. The school result is read into a variable called "newNickname". Some comments say "nothing shown here", which reads oddly in source. The edit screen returns a bare 1003 instead of the shared result code. Readers get confused, and the codes can drift apart.

In PersonalInfoActivity's onActivityResult, the EDIT_USER_SCHOOL branch reads the "new_school_name" extra into a local called newNickname. That name was probably carried over from the nickname branch just above. It suggests the value is a nickname when it goes into tv_school. I'll rename it to newSchoolName. Behaviour doesn't change: the same extra is read and tv_school is still set and made visible. Two comments, one on initLocation and one on the count field in the location listener's onReceiveLocation, say "nothing shown here". I'll reword them to "in this class", which is the scope they actually mean.

The bigger need is on the sending side. EditSchoolNameActivity calls setResult(1003, ...) both on back and on a successful save. It should use PersonalInfoActivity.EDIT_USER_SCHOOL so both ends share one constant. I'm assuming that constant equals 1003 and is reachable from there; I need to check both, or the school branch here stops firing. Its field nickname also becomes schoolName. A test should confirm that editing the school updates tv_school through both exits.